Zombies never actually break blocks in their way, even though they set up digging. Dying zombies keep running the custom dig/bridge tick. The periodic debug output from block-finding is stuck printing every call instead of about one call in 20. Zombies should dig toward their target, stop all of this once dying, and log at the intended rate.

Right now the tick injection returns early only for ZombifiedPiglin. After that it updates day-based attributes, calls tickPlaceBlock(target) and then wakeSleepingPlayersNearby(). The comment on that wake call says it only acts while destroyPos is set, which implies a destruction step. But that step is never driven from tick, so the breaking logic never advances. I'll call tickDestroyBlock(target) right after tickPlaceBlock(target). That keeps bridging and digging in the same per-tick pass, and any destroyPos is then handled before the wake check. I also extend the early return with isDeadOrDying(). A zombie that is dying shouldn't place or break blocks, or keep a player awake, during its death ticks.

In findBlock, the debug flag tests debugTickCounter % 20 but never increments the counter. I'll post-increment it there so logging fires on roughly every twentieth call. Whether anything else also advances that counter still needs a look, because a second increment would skew the rate. Tests should check three things: a zombie blocked by a wall eventually breaks it, a zombie that is dying does neither place nor break, and findBlock prints debug output on only one call in twenty.